The menu startup test builds MainActivity through Robolectric directly and then reads the activity's gameView field. It should go through the shared test helper that starts the app and returns its GameView. That keeps this test consistent with the others and stops it depending on MainActivity's internal field.

Right now startsOnTheMenuWithAPaletteFromTheAsset calls Robolectric.buildActivity(MainActivity.class).setup().get() and then checks activity.gameView.getState() and activity.gameView.getCurrentScreen(). That ties the test to how MainActivity exposes its view. It also repeats activity-construction code that Phone.start() is probably meant to own. Phone.start() returns a GameView, so the test can assert on that view directly. I'd rather reuse it than keep a second way of booting the activity, because if startup changes, only the helper needs updating.

The assertions stay the same. The state must equal GameView.MENU_SCREEN, the current screen must be a MenuScreen, and Resource.paletteManager must have loaded a game palette with a non-null name. Once the direct call is gone, the Robolectric import is unused and should be dropped. The RobolectricTestRunner import and the @RunWith annotation stay. I still need to confirm that Phone.start() fully runs the activity lifecycle, the way setup() did, so the palette is loaded before the assertions run.